The record writer that builds the C records and their protocol lines is hard to read. It carries string-building noise: empty-string prefixes and suffixes on concatenations, a StringBuffer that is only converted straight back to a String, and a toString override that only calls the inherited one. The neighbouring record and summary classes have similar clutter, such as unused locals, redundant toString calls and a one-letter parameter name. I want this tidied so the field-building logic is easier to follow. The written 256-character record, the protocol text and the member update must stay exactly the same.

Today the C record code fills Feld01 to Feld22 of satzC. For the member name, the address text and the purpose text, it builds ZwTx, pads it with spaces up to 27 characters, cuts it with substring(0, 27) and uppercases it. Almost every concatenation is wrapped in leading or trailing "" pieces, as in ""+mitglied.FMI3010+" "+""+mitglied.FMI3011+"" or "TCE GASTSPIEL/ARBEIT"+hJahr+"". These pieces add nothing. The fields are all declared String, and each expression already contains a String operand early enough to force string concatenation. The full record is built in a StringBuffer only so it can be passed to ff.write via toString(), and ff.write writes exactly 256 characters.

Nothing here is broken. The noise just hides what each line does. The class also overrides toString() only to return super.toString(), which is exactly what happens without the override, so I can drop it. A_Satz and E_Satz carry the same override. E_Satz also has locals that appear unused (the DM and EURO amount strings, j, s1), and A_Satz calls toString() on a String. In ZwSummen, objFuellen takes a parameter named S, which reads badly next to the field accesses. I rename it to zwsum and drop its redundant sBuf.toString() calls. Before deleting the E_Satz locals, I still need to confirm in that file that nothing reads them.

I take the empty strings out instead of rewriting the padding into String.format or a helper. A helper would be the tidier end state, but it changes the shape of the code, and it risks a subtle difference in how over-long values are cut. Stripping the redundant pieces keeps every expression's result the same by construction. For the record, I use a plain String in place of the StringBuffer, since the buffer is never appended to. Writer.write(String, int, int) accepts it directly.

Some operand types need checking. mitglied.FMI3010+" "+mitglied.FMI3011 stays a string concatenation even if either field is not a String, because the middle " " is. A null name still renders as "null", as before. In the record concatenation, every FeldXX is a String, so dropping the leading "" cannot turn it into arithmetic. The one place I keep the prefix is rechnungAusgabe = ""+mitglied.FMI1020.intValue(). There the "" is what turns the int into a String, so only the trailing one goes. The FMI7020 text just loses its trailing "". The 256-character write still throws if the fields sum to fewer characters, and I leave that as it is.

I leave the loop that pads tempTx unchanged. That includes the debug println inside the Feld18 loop, which is outside the scope of this cleanup. The members are still updated with FMI3070 and FMI3080 reset for every member with an open payment, exactly as before. Callers of objFuellen are unaffected by the parameter rename.

A test should produce C records for a few members and compare the output against output from the current code. It should cover a member with a short name, a name longer than 27 characters so truncation applies, a member with both the guest and the work flag so the "TCE GASTSPIEL/ARBEIT" text plus the year is used, and one with null name parts. It should assert that each written record is exactly 256 characters, that Feld15, Feld17 and Feld18 are padded, cut and uppercased identically, and that the protocol line and the FMI7020 text are unchanged.